The search filter presenter's contract is changing so that the selectable and selected kodawari lists come from functions instead of properties. The kodawari filter screen still reads them as properties, so it no longer matches. It needs updating so the screen builds again and keeps showing the same list, label visibility and analytics events as before.

In SearchFilterKodawariFragment the list is read in three places, all as presenter properties. onViewCreated takes selectableKodawari and, for the PARENT layer, passes it to displaySelectableList. onBecomeVisible takes selectedKodawari and hides the selectable_list_label when it is null or empty. getEvent filters selectedKodawari to items with isItemSelected true and sends one event for each item that has both subTitle and word. The presenter now exposes these through getSelectableKodawari() and a matching getSelectedKodawari(). So the smallest correct fix is to call those functions at the same three points and keep the null handling as it is: isNullOrEmpty and the safe-call chain. I am not adding any caching or new logic in the fragment. The filtering of tag groups is the presenter's job.

getSelectableKodawari() recomputes on every call. It drops groups "49" and "24", and it replaces the tag arrays of groups "37" and "95" inside the shared group objects, so other code holding those groups also sees the shorter arrays. A repeat call removes nothing more, so calling it in onViewCreated is fine. Other callers of the old properties probably need the same change, and I should search the project for them. Tests should check three things: the PARENT list leaves out the dropped groups and tags; the label is hidden when the selection is null or empty; and getEvent sends exactly one event per selected item that has both subTitle and word.